The password box on the common login screen ignores its 16-character limit, so longer passwords can be typed or pasted. Its input type also lacks a text class, so keyboard and masking behaviour may be unreliable. It should cap input at 16 characters, keep rejecting Chinese characters, and act as a proper masked text password field.

Right now `etInputPwd` gets a `LengthFilter(16)`. A few lines later a second `setFilters` call installs only the anonymous filter that rejects Chinese input. `setFilters` replaces the whole array rather than adding to it, so the length limit is silently dropped. The input type is set to `TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation without a class has no base class (the class bits are zero), so the system probably does not treat the field as a text password field. The fix is to OR in `TYPE_CLASS_TEXT`.

For the filters, I can put the length filter into the second array next to the custom filter. The earlier single-filter call then becomes redundant but harmless, and I can leave it. I could instead merge everything into one call at the first site, but keeping both filters in the final array is the smallest correct change. The length filter goes first, so a long paste is cut to 16 characters and the custom filter still applies to what is inserted. A test should check three things: typing or pasting more than 16 characters leaves exactly 16; Chinese characters are still refused; and the field's `inputType` includes both the text class and the password variation, with the text still masked.